The class that loads customer credit accounts with their summaries is hard to read and maintain. It refers to its database, its bound query, the query helper and the time type through short, unclear names such as p_2, r_2, e1.h_2.S, f() and j$.time.Instant. Nobody can tell what they are without digging. The class should use the standard Room database, query and query-helper types and the standard java.time Instant, and behave exactly as it does now. Other DAO and loader classes are getting the same treatment, and this class must stay compatible with them.

CreditRowsCallable holds a bound statement typed r_2, a kind, and a CreditRelationsContext. In call(), kind 0 and the default branch both take the context's database, typed p_2, and open a cursor with e1.h_2.S(database, statement, false). Each branch then maps the rows into CustomerCreditAccountWithSummary objects. finalize() calls statement.f() in both branches. By role, these are Room's RoomDatabase, RoomSQLiteQuery, DBUtil.query and RoomSQLiteQuery.release, and the Instant comes from j$.time. None of these names say what they are, so I am switching to the named Room types and java.time.Instant.

I could add thin wrappers or aliases around the unclear types. That would only hide the problem one level down. The other loaders and DAO callables, such as FacilityEventQuery and ProductSnapshotLoader2, are moving directly to RoomDatabase, RoomSQLiteQuery and the androidx.room.util helpers. This class should match them. The work is only substitution. Both branches keep calling DBUtil.query with the same statement and the same false flag. The row-mapping code between opening the cursor and returning the list does not change, and finalize still releases the statement in both branches.

The key dependency is outside this file. CreditRelationsContext.database has to be typed RoomDatabase, or the assignments will not compile, and I need to confirm that change is part of this sweep. I also need to check that the Converters methods used in the mapping now produce java.time.Instant rather than the j$ type. Whoever builds this callable must pass a RoomSQLiteQuery. A test should run both kinds against a small in-memory database. It should check that the mapped accounts and summaries match the previous output, including the columns the class comment points to, and that release is reached through finalize.